The Robolectric test classes each carry their own copies of the same few helpers. Every class has its own way of pressing a MaterialDialog's positive button and filling in the login dialog. FavouriteBoardsTest also reads the next started activity straight through shadowOf(RuntimeEnvironment.getApplication()), even though the shared test base already offers this. The copies differ slightly and make the tests noisy. I want every test to use one shared set of helpers for confirming dialogs, logging in and edge swipes, so the test files stay short and behave consistently.

Each test currently repeats the cast of ShadowDialog.getLatestDialog() to MaterialDialog and then clicks getActionButton(DialogAction.POSITIVE). MainActivityTest and ArticleReadActivityTest both fill the login dialog's id and pw EditTexts by hand. ArticleReadActivityTest also has private confirm() and swipeFromLeftEdge() methods that other classes cannot reach. FavouriteBoardsTest goes to the shadow application directly for the next started intent, while ForumTestBase already has nextStarted().

I'll move confirm(), enterLogin(id, pw) and swipeFromLeftEdge(activity) into ForumTestBase as protected static methods. swipeFromLeftEdge can reuse the base class's existing drag() instead of sending its own sequence of MotionEvents. Its gesture from x = 2 to 0.8 of the width replaces the old down, move, up sequence that ended at two thirds, and drag() settles afterward. That is why the swipe tests need to keep passing. Test classes then drop their private copies and unused imports: DialogAction, EditText, ShadowDialog, RuntimeEnvironment and shadowOf, depending on the file. I could have made a shared utility class instead, but every test already extends ForumTestBase, so the base class is the simpler home.

In FavouriteBoardsTest the dialog's selected indices are still set directly on the MaterialDialog before confirm(). I keep that lookup there. confirm() fetches the latest dialog again, and it should be the same one. Other test files probably have more copies worth replacing. No new test is needed, because the existing assertions on the board list order and on the started activity class and menuId already cover the behavior.